Network callbacks across the app pick out responses by bare integer tags such as 12 and 19. The same numbers also pick the operation inside APIAsyncTask's switch. Nothing ties a callback's number to the request that produced it, so a typo or a renumbering quietly sends a response to the wrong branch or to none. Each request kind should be referred to by a single shared, named identity wherever it is issued, dispatched or handled.

Today OppositeInfoActivity handles the album-photo result under tag 12 in both onSuccess and onFailure, and the MM order-placement result under tag 19. PredFragment and MySelfFragment repeat those literals. AchiveInterface builds APIAsyncTask with the matching codes, such as 0 for download, 1 for register and 11 for greeting members. APIAsyncTask switches on them, and a tag with no case falls through and returns null. So the meaning of each number lives only in comments and in the reader's memory. I plan one constants class in com.app.constants and have every site reference it. The values stay the same ints, so switch cases keep compiling as constant expressions and behaviour does not change. A per-callback enum would force changing the int tag signature of onSuccess and onFailure everywhere, and that is too broad for now.

Every producer and consumer has to move together. That covers AchiveInterface, APIAsyncTask, these activities and fragments, and probably other callers I still need to grep for literal tags. A test should pin each constant to its old numeric value and check that all values are distinct, so that dispatch stays identical.